When a user sends feedback from the settings screen, the "feedback sent" toast appears, but the message only sits in the outbox. It is not actually delivered until some later account sync runs. Feedback should go out right away when the user sends it, the same way a message from the composer does.

Right now FeedbackViewModel creates the message and then calls messageRepository.clearMessages on its id, and that is the end of it. Nothing pushes the outbox. The test in SettingsJobsTest hides this: after waiting for the feedback_sent toast, it runs syncAccounts(false) itself, and only then checks what the server received at the feedback recipient. So the toast tells the user the feedback is sent while it is really still queued.

The fix is to call messageRepository.syncOutbox(true).execute() right after clearMessages, inside the same block. That is probably what the composer's send path does, and it keeps the call before the line that is only reached when creating and sending threw nothing. A failed outbox sync then falls into the existing error handling instead of showing the success toast. Doing a full account sync would be heavier than the job needs. In the test, I remove the manual syncAccounts call, so it pins down that exactly one message arrives with the expected content and that no later sync was needed.